On the Discover tab, the flash sales row shows its header, but tapping the header does nothing. Users can open a single sale from the row, yet they have no way to see all of the row's sales together. Tapping the header should open the list of every flash sale in that bucket, the same way other Discover rows open their full lists.

Today SeltaRiaAdapter binds the header holder, a LinearLayoutHolder, by setting its description text and nothing else. Item taps go through onItemClick, but the header has no click listener. SeltaRiaView only hands the bucket to the adapter. I'll add a nullable header callback on the adapter, set on the holder's itemView when it binds. SeltaRiaView will fill it in, because it already knows the SeltaRiaBucket. It will route the tap through ActionLambda with the view and the row, which keeps navigation in the shared action path instead of having the adapter start an activity itself. I need to check that action code 5 really maps to opening the flash sales list. The callback is reassigned on every setDiscoverRow, so a recycled row always points at its current bucket.

The list screen renders with Compose. Its scrolling reads density from the composition locals, and the node setup in i_2.s currently never sets those locals on the node. So I'll set the resolved composition locals there as well, the way a0.a_2.s already does. The test should launch the signed-in main screen with the soho fixture and click adapter position 0. It should then check four things: that FlashSalesListActivity starts, that it composes, that its view model lists exactly "Flash sale: sourdough", and that it is not finishing.